The server's "Vis" flag decides whether a registration field or custom question is shown on the attendee entry screens. In the code, though, it is stored under names that mean something else: `readOnly` on registration fields and `allowBlank` on form fields and questions. Anyone reading `if (!field.readOnly) hide` or `if (!qEntry.allowBlank) hide` gets the wrong idea, and the comments have to explain the mismatch every time. Both models and every place that reads them should say plainly that this is visibility. What gets shown, hidden or validated must not change.

Both parsers copy the JSON boolean "Vis" into the models. `FormFieldsHandler` and `EventParser` write it to `RegistrationField.readOnly` and `FormField.allowBlank`. The entry activities then use those booleans purely as a show/hide switch. In this activity, a field row is set to GONE when `readOnly` is false, and a question is set to GONE when `allowBlank` is false. `validateEntryFiels` copies `getFValue()` for fields whose `readOnly` is false and reads the view only for the others. The custom-question loop reads views only when `allowBlank` is true. The problem is only the naming, but it is bad enough that nearly every use carries a comment saying the flag really means visibility.

I am renaming both booleans to `visible` rather than inverting them or adding a separate visibility flag. Nothing else sets these fields to mean read-only or allow-blank, so a second flag would just duplicate state. Inverting to something like `hidden` would flip every condition and invite mistakes. A straight rename keeps every comparison exactly as it is. I also rewrite the comments so they stop apologising for the name. That includes the one on the select-list branch in the question loop. Its `!visible` check still sits inside the outer `visible` check, so it still cannot be reached and the spinner is always read.

Everything that touches the old names has to change together. That means both model declarations and their copy paths (`RegistrationField`'s copy from `sVal` and `FormField`'s copy from `mSelectedFields`), both parsers, this activity, and `CPEventAttendeeEntry`. `FormField.getEntryValue` also uses the flag: an empty `value` is returned as-is when the flag is true, and otherwise falls back to the cleaned `rawValue`. The rename keeps that behaviour, and `getFValue` still ignores the flag. The default stays `false`, so a record whose "Vis" lookup throws is still hidden, and the parsers keep catching the `JSONException`. I should still search the project for any other reader of `readOnly` or `allowBlank` on these classes, since the compiler will flag them but reflective or serialized uses would not be caught.

A test should pin down the unchanged behaviour under the new name. A field or question parsed with "Vis" true is visible and its value comes from the view during validation. One with "Vis" false is GONE and keeps `getFValue()`. A missing "Vis" leaves the item hidden. `getEntryValue` on a visible item with an empty `value` returns the empty string, and on a hidden one returns the cleaned `rawValue`. Copying a model preserves `visible`.